The download screen for books builds its network requests from full endpoint addresses typed inline: refreshing the user's balance, paying for a batch download, fetching a book's chapter list, and fetching the chapters available for download. Other screens do the same, and the same endpoint sometimes appears with a different base address elsewhere. Changing a server or path means hunting through many activities, and copies can drift apart. Every request on this screen should take its address from one shared place that the rest of the app also uses.

Right now BookDownloadActivity passes a hard-coded address string straight into each VolleyRequest it creates. There are four: the balance refresh after purchase (member_money_refresh), batch download payment (member_download_pay), the chapter list keyed by bid (chapter_list), and the list of downloadable chapters (member_download_list). Nothing else in the requests depends on the address text. They all use POST and a params map. The logging strips the token and prints only the parameters, so no log message here repeats the address.

The problem is the scattering. PersonalMoneyActivity calls the same member_money_refresh endpoint with a different base address from the one on this screen, so at least one copy is probably stale. I want both screens to use the single constant in the shared Urls class: REFRESH_GHOST_MONEY, plus DOWNLOAD_BOOK_PAY, CHAPTER_LIST and DOWNLOAD_BOOK_LIST for the other three. I'll import com.garnolia.guijj.constants.Urls. A per-activity constant or a base-plus-path helper here would only move the duplication around, not remove it. The other activities (register, rank, book city, comments and so on) get the same treatment, so the whole app agrees on one table.

The risk is in the values. Each Urls constant must point at the same path the literal used. For the money refresh, the two old copies disagree on the host, so I need to confirm which one is correct before folding them together. Some other files still print the old literal address in their debug logs. Those messages will no longer match the request, and they are worth cleaning up later. A test should check that each of the four calls from this screen goes to the path it used before, and that the balance refresh here and the one in PersonalMoneyActivity now go to the same address.